Several adapters and screens bind their data-binding variables and fire property-change notifications using bare integer ids such as 222, 147 and 8. The numbers say nothing about which variable they mean. They also silently point at the wrong variable, or at none, whenever the generated id table is renumbered. The binding calls should refer to variables by name so that they keep working after layouts or bindable properties change.

In SymbolsAdapter's bind path, a row with a paired symbol calls setVariable with 222 for the model, 8 for the paired symbol and 147 for the presenter, then executePendingBindings. Other rows set only 222 and 147. These ids are position-dependent entries in the generated BR class. Adding any new bindable name can shift them, so the model can end up routed to the wrong variable. setVariable just returns false for an unknown id, so there is no compile error, and the row can silently show stale or empty data. The cure is to reference the generated constants: BR.uiModel, BR.additionalUiModel and BR.presenter, importing com.xm.webapp.BR. I'm not hardcoding local constants because those would go stale the same way.

The same magic numbers appear elsewhere, and every place needs the same treatment. That includes FrequencyAdapter, LanguagePickerAdapter, ChartSettingsFragment, FormOptionsAdapter, AccountInfoFragment, the notifyPropertyChanged calls in BottomSheetMessagesFragment, and LanguageChangeScreen. I still need to confirm that each layout really declares the variable name I map to. A useful test binds a paired-symbol row and checks that both the primary and the paired symbol views show the right data.